The BLE link test does not check that breaking the link really closes the GATT connection: it fakes the disconnection callback itself. It should verify that both ways of breaking the link disconnect the GATT and report the expected status messages.

Right now the test ends by calling ble.breakBLE(activity, device) and then calling notifyDisconnection on the shadow GATT itself. The expected message list, 1, 0, 171, 2, would therefore hold even if breakBLE never disconnected anything, because the test supplies the disconnect callback on its own. I want the test to rely on the real behaviour of breakBLE. Since the production code stays as it is, the no-argument breakBLE and the two-argument form both need to be exercised as they are.

I'll call ble.breakBLE() first and assert that shadowOf(gatt).isConnected() is false. Then I'll reconnect with notifyConnection so the second path has a live link to tear down. After that I'll call breakBLE(activity, device) and assert isConnected() is false again, without faking a disconnect. Once the main looper is idle, the handler codes should gain a reconnect and a second disconnect, so the expected list becomes 1, 0, 171, 2, 1, 2. Here 1 and 2 are probably the connected and disconnected states. The empty version check at the end stays unchanged.